The adapters, activities and fragments still put explicit casts on every findViewById result, such as (TextView), (ImageView), (CardView), (Button) and (ProgressBar), and some view holders are wrapped in extra parentheses or cast again after the type is already known. These casts are now redundant because findViewById infers its return type from the assignment target. They clutter the code and raise lint warnings. The wanted outcome is the same view lookups and holder handling written without the needless casts, with no change in behaviour, so the code reads cleanly and the warnings go away.

In this list adapter, each holder constructor looks up its child views with findViewById and casts every result to the field's type. JobViewHolder fills postImg, titleTxt, dateTxt and parentContainer this way. AdHolder fills its title, social-context and sponsored-label text views, the call-to-action Button, the AdIconView, and the RelativeLayout and LinearLayout containers. FooterViewHolder fills sPaginationProgress. In the bind method, once the instanceof checks pass, the holder is cast to JobViewHolder or AdHolder inside an extra pair of parentheses. None of this is wrong. It is just noise, because the generic findViewById returns whatever type the field declares.

My plan is to drop the casts on the findViewById assignments and leave the field declarations and resource ids as they are. The instanceof casts in the bind method have to stay, because the parameter is typed as a plain RecyclerView.ViewHolder and the compiler needs them. They only lose the redundant outer parentheses. One alternative is view binding or a similar generated-accessor approach, but that is a far larger change to every layout and class, and it is not what the cleanup is after. Another is a suppression annotation, but that hides the warnings instead of removing the redundancy.

Behaviour stays the same because the generic version still casts to the inferred type at runtime. If a layout id pointed at a view of the wrong class, a ClassCastException would still occur at the assignment, just as before. What I do need to check is the calls where there is no assignment target to infer from. In JobDetailsFragment, linkButton is passed page.findViewById(...) directly, so the type parameter has to be inferred from linkButton's parameter type. That works only if linkButton has a single, concrete Button-typed parameter and is not overloaded in a way that makes the call ambiguous, so I will look at its signature. The cast-and-call lines such as ((TextView) page.findViewById(...)).setText(...) still need their casts, because nothing else tells the compiler the type there.

The same treatment goes across the project. That covers CategoriesAdapter, CurrentAffairsCategoriesAdapter, HomeActivity, NotificationJobDetailActivity and JobDetailsFragment, and probably more places. In SubCategoriesAdapter, onBindViewHolder already receives a CategoryViewHolder because the adapter is parameterised on it, so the local categoryHolder copy goes away and holder is used directly. I should make sure the project's compileSdk is new enough to have the generic findViewById, and that every call site still compiles once the casts are gone.

No new test logic is called for. Building the project confirms the inference resolves everywhere, and lint should stop reporting redundant casts. If there are existing UI or instrumentation tests that inflate these layouts and bind rows, running them confirms that job, ad and footer rows and the detail page still bind as before.